After searching in the search screen and coming back, the results already listed on the 社区 tab of the home screen no longer belong to that tab. Its row count and the item a tapped row opens can come from the search screen's list. Each screen should keep its own results, so that going back shows and opens what that screen had.

CommunityAdapter keeps `alist` and `context` in static fields, and `initObject` replaces both on every construction. So when the search screen builds its own adapter, the home screen's adapter, which is probably also a CommunityAdapter, now reads the new list and context. Its count, rows and click targets follow the newest screen. Refreshing the home list on resume would hide this but keep the shared state. Making both fields per instance is the direct fix. The list-taking constructor should chain to `this(context)` so that it also sets `user_icon` and stops every avatar falling back to images_01. The vote handlers capture the row's TextViews, which a recycled row may reuse for another post. They should pass the `HomeBean` and let a redraw show the count. CommunityTest should check the count survives a redraw.

In SearchTest I type 医保 on the home screen and wait for 外来务工人员子女参加医保. I record the adapter count, run the existing search flow, then assert that the count is unchanged and that the row opens PolicyCaseActivity with policy_case_id 12.